When a TrackCacheInfo passes through a Parcel, for example between activities or to a service, its UTC time is dropped. On the receiving side the timestamp is empty or stale, so track points lose their time. The UTC time should survive parceling along with the other fields.

The Parcel constructor and writeToParcel read and write the fields in a fixed order: H, Azi and AntH as doubles, then HDOP as a double, SolType as an int, and then a byte for the converted flag. UTCTime is not written or read in either method, so a parceled copy loses the time. UTCTime is probably a java.util.Date. The simplest fix that keeps both sides symmetric is writeSerializable on the write side and a cast of readSerializable on the read side. Both belong at the same spot, right after AntH. Order is all that matters, and a mismatch would make every later field read wrong.

Writing the time as a long from getTime() would be leaner. But it needs a sentinel value for null, while writeSerializable handles a null Date by itself. Parcels are not kept across app versions, so changing the layout has no compatibility cost. A round-trip test should write an instance to a Parcel, reset the data position to 0, and recreate it. It should then check UTCTime along with HDOP, SolType and the converted flag to catch any misalignment. It should cover a null UTCTime as well.